The outdoor air-quality warning does not work with the activity transitions Google Play services actually delivers. It is written against a separate alert item type, so real broadcasts never trigger it. When someone starts walking, running or cycling while the stored AQI is high, they should get the warning. Above 200 it should be an important, full-screen alert. It should stay on unless the user turns it off.

Right now `checkAirQuality` on `TransitionBroadcastReceiver` loops over items of the `transitions.AlertItem` type and reads `type` and `state` from them. The receiver, though, pulls `ActivityTransitionEvent`s out of `ActivityTransitionResult.extractResult`. Those events expose `activityType` and `transitionType`, so the function is written against the wrong shape. I'll import `ActivityTransitionEvent` under the alias `AlertItem`. That keeps the signature readable and leaves the callers unchanged. Then I'll switch the two property reads.

The numeric checks stay as they are:
- The outdoor set is 8, 7 and 1, which are running, walking and on-bicycle in `DetectedActivity`.
- Only transition 0 (enter) counts.
- The loop still breaks after the first match, so there is one notification per broadcast.

The preference read should go through `getPreferences()`, which is how the tests reach the prefs, rather than a `sharedPreferences` property. It keeps the default of true when the key was never set. The `showNotification` call uses named arguments, which probably don't match the helper's real parameter names or can't be used if it's Java. I'll pass them positionally in the same order.

The receiver itself also changes. It loses the per-broadcast executor and the nullable DAO fields, and gains lateinit DAOs set on each broadcast and a coroutine launch. It's worth checking that `checkAirQuality` still finds what it reads there.

A test should send a walking-enter event with a stored AQI of 230 and get exactly one notification with the air-quality title and a full-screen intent. It should also show that exit events and non-outdoor activities produce nothing.